The chat client's logging code refers to log severity under more than one name. Most call sites pass `Priority`, while the keystroke error handler passes `LogLevel`. The generic `Priority` name is also easy to confuse with unrelated priority concepts. I want every guarded log call in the socket listener, lifecycle observer, network listener, state observers and error handlers to use the single `LogPriority` type that the logger's validator and delegate expect. This matters because contributors should see one type for log severity across the codebase. What gets logged, at which level and under which tag must not change.

Every logging site in the socket listener follows the same pattern. It first asks `logger.validator.isLoggable(Priority.X, logger.tag)` and only then calls `logger.delegate.log(Priority.X, logger.tag, message, throwable)`. The guard keeps the message string from being built when that level is filtered out. In `onOpen`, `onClosing`, `onMessage`, `onFailure`, `handleErrorEvent`, the connection-resolved branch and `handleSocketError`, the levels used are INFO, ERROR and DEBUG. Some calls go through the listener's own "Chat:Events" logger and others through `chatSocket.logger`. The other observers and handlers use the same pattern with the same `Priority` type, except the keystroke error handler, which uses `LogLevel`.

The underlying need is consistency of the severity type. Call sites spell it two different ways. `Priority` is a vague name that can collide with other priority types in an Android codebase. I am moving every site to `LogPriority` so that the validator and delegate see one type. In this file that is a mechanical swap: `Priority.INFO` becomes `LogPriority.INFO`, and the same for ERROR and DEBUG. I am touching nothing else. The messages, tags, throwable arguments and control flow stay exactly as they are. That includes the early return while in `Reconnecting`, the 1000 check in `onClosing`, and the error codes 1002 and 1003.

There are two alternatives I could take instead. The first is a typealias that keeps `Priority` pointing at the new type, which would leave every call site untouched. That would preserve the very ambiguity I want gone, and readers would still find two names for one concept. The second is suggested by the heavy repetition: fold the guard-and-log pair into a helper that takes a message lambda. That is a reasonable cleanup, but it changes the shape of every call site and risks subtle changes to when strings are evaluated. It also mixes a refactor into what should be a pure rename. I keep the inline guard so that lazy message construction stays exactly as it is now.

The edge cases are mostly about preserving behaviour. Each level must map one-to-one: INFO to INFO, ERROR to ERROR, DEBUG to DEBUG. I need to be sure the new type has those constants with the same meaning as the old ones. This matters most for the `LogLevel.ERROR` site, which previously used a different type whose ordering or threshold may not match `LogPriority.ERROR`. That mapping still needs a look. The throwable argument must keep going to the delegate in `onMessage` and `onFailure`, and stay null elsewhere. Both `logger` and `controllerLogger` have to accept the same type, so any validator or delegate interface that still declares the old parameter type will break the build.

Beyond the call sites, the imports at the top of each affected file must point to the new type. Any remaining references elsewhere in the project, including other listeners, handlers and test fakes of the validator or delegate, need the same treatment. The validator and delegate signatures themselves probably already take `LogPriority`, or need to, and I will confirm that before finishing.

A test should use a recording validator and delegate and drive the listener through `onOpen`, `onClosing` with code 1000 and a non-1000 code, `onFailure`, and an `onMessage` that throws. It should assert the exact level, tag and message received for each call, and that a throwable is forwarded where expected. It should also check that when `isLoggable` returns false, the delegate is never invoked. For the keystroke handler, a test should confirm the ERROR level still reaches the delegate with the same message.